The health index route builds its home section through a call that targets the wrong holder for `HomeSectionContent`. Its first flag word also uses the wrong `PlayerViewModel` constant. The route should call the right entry point and pass the view model's stability value, so it builds and recomposes correctly.

Today the lambda calls `HomeSectionContentKt.HomeSectionContent` and builds its first changed-flags word as `(PlayerViewModel.DEFAULT_SIZE << 3) | 16777216`. `DEFAULT_SIZE` reads like a sizing constant, not the stability marker the compose flags expect for the view model slot. That probably feeds a meaningless bit pattern into the mask, or does not resolve at all. The composable is reachable on `HomeSectionContentKtKt`; that name is unclear, but it is the holder the call has to target. The `HealthIndexScreen` call in `SeeMoreItemNavigationKt` needs the same swap, to `PlayerViewModel.$stable << 6`, so the two call sites stay consistent.

I keep everything else exactly as it is: the argument order, the null, the `"app-route/index"` string and the fixed words `16777216`, `3072` and `4096`. The comment warns that two String arguments are in a different order from the screen's, and that swapping them still compiles. I leave that question for a separate look rather than mixing it in. A test should check that the index route composes with the real `PlayerViewModel`. It should also check that the first flag word carries `$stable` in the shifted position.